A Smart Poster whose first record is an action record (or any other record the list doesn't display) renders wrongly. This happens both in the backup list and in the tag message list. The records after it, such as the URI or a vCard, come out blank or misplaced, and a vCard's photo does not show in the message list. Posters with action records are common, so their link and contact details should show as usual. Reused vCard rows should also still show their own phone lines and no stale photo.

In BackupActivity the Smart Poster branch walks msg.getRecords() and, for each record it recognises, appends one holder to spViewHolder.items and one child view to the row. The fill step afterwards reads items.get(i) for record i. That only works if every record adds a holder. An action record has well-known type "act", which no branch handles. It adds nothing, so every later holder shifts down by one and the URI record is filled from the wrong holder, or not filled at all. MessageListFragment has the same loop and the same mismatch. Its vCard holder there also never looks up vardmess_photo, so the photo never appears.

The smallest fix keeps the index contract rather than reworking the fill step to track a separate counter. After the switch for record i, if items.size() still equals i, I append an empty holder: a BaseViewHolder here, a RecordHolder in the fragment. No child view is added for it. I need to check that the fill step tolerates an empty holder of the base type, probably by its instanceof or type checks simply not matching. I'll update the loop comment to say every record adds a holder but only recognised ones add a view. I'll also set photoView in the fragment's vCard holder.

The backup test should insert an SP entry built from an action record plus a URI. It should assert that row 0's txt_url reads the link, then reuse row 1's view for row 2 and check that the phone layout is visible and the photo drawable is null. A matching message-list test should tap a poster with action, link and photo card.